In the order tracking screen, a discounted cart item shows the wrong prices once it has a quantity above one. The struck-through figure is the plain set price, and the discounted figure ignores quantity and option totals. Both should reflect the row's whole quantity.

The bug lives in OrderCartAdapter. It writes set.price into the struck-through field and starts the discounted figure from set.discountedPrice alone. Without markup, that leaves option totals and quantity out. To pin this down I want a tracking test that places two of a discounted set. The test helper Orders.place always sends set 1101, Chicken Adobo, with only qty and payment as parameters. So I'm giving it a set parameter that defaults to 1101. Existing callers keep the same order body, and a new test can ask for 1102, Pork Sinigang, which I expect to be priced at 220 and discounted to 199.

In the adapter, the struck-through text becomes itemPrice, and the discounted base becomes (discountedPrice + itemTotal) * quantity. The markup branch already computes its own figure, so I'm only dropping its null check on discountedPrice. The test should pin "440.00" and "398.00" on the first row. The set id stays interpolated, like qty, and the quotation total is still read as before.